On the tablet self-learning screen, the tabs don't respond properly to taps. Opening the learning tab and then tapping "teacher push" should switch the highlight to the tapped tab and clear it from the other. Students need to see which section they're in. This should be covered by a test.

PadLearnActivityTest has one test today. It checks that a signed-in student opening PadLearnActivity sees the title "自主训练" and that tv_chapter starts out selected. Nothing covers what happens when the student taps the other tabs. I want a regression test alongside the other tablet screen tests being added, such as the library search and the school culture writings search. It should drive the real click handlers rather than set selection state directly, because the bug is in how a tap moves the selection.

The test signs in student01 and builds the activity. It performs a click on layout_jxsck, settles, and asserts tv_learning is selected. It then clicks ll_teacher_push, settles, and asserts tv_teacher_push is selected and tv_learning no longer is. That pins down the exclusivity edge case, not just that a flag gets set. Screens.settle() after each tap covers any posted or async work. The new check needs assertFalse imported. Whether the activity's click wiring itself needs fixing is still worth a look before relying on the test.